The shopping list content screen cannot get its data bindings. The layout mapper handles the overview, list picker, edit item and share screens, but not the content screen's fragment, its toolbar and amount switcher views, or its product, category, checked-title and empty-state rows. Inflating any of these through data binding gives no binding, so the screen the user opens to see a list's items cannot be built. Please make each of these layouts resolve to its binding class, by layout id and by tag. The add-items screen can stay unmapped for now.

Right now the mapper turns a layout id into a private index through layoutIdsByViewId, a SparseIntArray sized for 8 entries. It then switches on that index in getDataBinder to build a binding. Only the overview, list picker, edit item and share layouts are registered. The View[] overload of getDataBinder checks for a tag but never switches on anything, so it always returns null. The sKeys map, which turns a tag string back into a layout id, lists only those same layouts. Any other layout id falls through to null. That is why the content screen and its adapter rows cannot be bound.

The class comment says how to add a layout: give it a new index, put it into layoutIdsByViewId, and add a case to each getDataBinder that should support it. I follow that pattern and don't invent a different lookup. The content screen needs seven entries: fragment_shopping_list_content, shopping_list_content_toolbar_view, amount_switcher_view, shopping_list_product_item, shopping_list_category_item, checked_title_item and empty_state_item. They map to ShoppingListContentBindingImpl, ActionBarBindingImpl, HeaderBindingImpl, AmountItemBindingImpl, ItemLayoutBindingImpl, TitleBindingImpl and CheckedItemsHeaderBinding. With seven more entries the array's initial size grows to 15. Each layout also needs its "layout/…_0" tag in sKeys, and I still need to confirm that the ShoppingListConstants ids the mapper refers to actually exist under those names. The empty-state row used to be listed with the add-items screen in the class comment. It now belongs to the content screen, so the comment should say that and point only the add-items layouts at part10.

The toolbar and the amount switcher are merge layouts, and their bindings take an array of root views. If the merge inflates to a single root, the single-view getDataBinder can be called, so in that case I wrap the view in a one-element array. The View[] overload also gets cases for these two layouts and passes the array straight through. The other five layouts have a normal single root and only need the single-view path.

Every new case checks the tag exactly as the existing ones do. A mismatch throws IllegalArgumentException, naming the layout and the tag that was received. That keeps the error messages consistent. I also have to watch the note in the static block: a key put twice keeps only its last value. If two of these constants resolved to the same resource id, one layout would silently bind to the wrong class, so the ids should be checked to be distinct.

The bindings also have to compile and be brought into the build. TitleBindingImpl and AmountItemBindingImpl need their click handling moved to ClickListener.ViewClickCallback, and their view-model getters have to match what the view models expose. CheckedItemsHeaderBinding is new: it binds the header text and colour from CheckedItemsHeader. Its static inflate goes through DataBindingUtil with the empty-state id, so that only works once the mapper knows this layout. ShoppingListAdapter, which inflates it for view type 3, relies on that too.

A test should check, for each of the seven layout ids, that getDataBinder with the correct tag returns an instance of the expected class. A wrong tag should throw with the documented message. For the two merge layouts, both the single-view path and the array path should produce their binding. The tag-to-id lookup should return the right id for each new tag. Finally, the add-items layouts should still come back null, so the boundary between mapped and unmapped screens stays what the comment says.